The settings and saved-game values held on the MIDlet are stored under names that describe something else. The sound toggle is called highScore and vibration is called level. The save slot uses names like stage, brightness, totalScore, lastKey and tileData for flags, health, alarm bar, entry cell and room flags. The code even carries a comment explaining which misnamed field each toggle reads. Anyone touching sound, vibration or save/continue logic has to keep a private translation table. The fields should be named for what they hold. Behaviour and existing saves in the record store must stay exactly as they are.

The game canvas reads and writes a set of public fields on MainClass.instance. The sound check in playSound tests highScore == 1. vibrate tests level == 1. The options carousel flips those two with a bit-0 toggle, and loadCarousel picks the on/off image from them. saveGame copies flags, abilityMask, the player's energy, ammo, alarmLevel, energy, spawnCode, direction, currentLevelGroup and the continue count into stage, extra, brightness, bonusFlags, phase, totalScore, mode, lastKey, option and difficulty. It also copies the item, room-slot, actor-count and room-flag arrays into spriteData, levelData, miscData and tileData. loadSavedGame reverses all of it. The Continue menu item treats lastKey != -1 as "a save exists". None of these names matches its contents, and part of the comment next to the options toggle only exists to explain that mismatch.

I am going to rename the fields on MainClass to soundOn, vibrationOn, savedFlags, savedParts, savedHealth, savedAmmo, savedAlarmLevel, savedAlarmBar, savedRoom, savedEntryCell, savedActorGroup, savesLeft, savedItemStates, savedRoomSlots, savedActorCounts and savedRoomFlags. I will use them at every site in the canvas. The other way would be to leave the fields and add comments or accessor wrappers in the canvas. That keeps the wrong names in the serialisation code and the tests, where they mislead just as much. A plain rename is mechanical, and the compiler catches any missed use.

The persisted format is the real constraint. saveRecord writes two ints for the toggles, then bytes and one int in a fixed order, then the four arrays raw with no length prefix. loadRecord reads them back as 276, 4, 12 and 69 bytes. I only change identifiers in MainClass. The order and the writeInt/writeByte choice per field stay the same, so existing records load unchanged. I keep the defaults for an empty store: sound and vibration on, ten saves, health 100, room flags filled with 3. The record store name is not part of this.

Two small points in the canvas. The toggles currently do (byte) (~x & 1) and assign the result back to a field that is written with writeInt, so it is probably an int. The byte cast adds nothing for a 0/1 value, so I drop it and assign ~x & 1 directly. I keep the (byte) cast where loadCarousel stores the value into valIdx, because valIdx is a byte. I also trim the comment so it only explains the bit flip. saveGame still assigns levelFlags by reference to savedRoomFlags, so the two share one array until the next save. I keep that aliasing note, since the rename does not change it. The Continue check keeps its exact semantics, with savedEntryCell compared against -1.

Other places need the same rename. MainClass's field declarations, saveRecord and loadRecord are the obvious ones. MenuTest and PlayTest also reach into MainClass.instance directly, and any other reader of these fields still needs a look.

For tests, MenuTest should still show that choosing carousel item 0 drives vibrationOn to 0, and that item 1 toggles soundOn off and back on. After the MIDlet is destroyed and restarted, vibrationOn should still be 0 and soundOn 1, which proves the persisted int order survived. PlayTest should pin savedEntryCell to (byte) 140 after the automatic first save, with one record in the store. It should be 89 after a manual save showing "Saves left: 9".